The cancel action of the partial-claim dialog is hard to read and maintain. Its parameters use opaque types like c0_2, and it talks to the composer directly through unclear calls such as J(), d0, T and q. Please rewrite it as an ordinary composable that takes the four state holders with their real types. Keep its behaviour exactly as it is: it closes the dialog, resets every draft to "", never calls a claim callback, and shows the same cancel label. The sibling dialog actions are being converted the same way.

Today PartialCancelButton implements (m_2, Int) -> Unit and runs the composer by hand. It skips when the changed bits say nothing changed and A() reports it can skip. Otherwise it opens a group, reads the slot with J(), and builds the close lambda only when that slot equals the sentinel l_2.a. It stores the lambda with d0, ends the group, and calls K0_2.i with the close lambda, a singleton cancel label and packed flag integers. The four fields are typed c0_2, though they are really a Boolean state for the open flag and String states for the amount, order and reference drafts.

I want to turn this into a plain @Composable invoke operator. The lambda becomes remember with no keys. That matches the current "build once when the slot is empty" logic, because the lambda captures only the four holders and no callback. I could key remember on the holders, but the existing code never checks them for change, so keying would change behaviour. This differs from PartialClaimDialog, which keys on onPartialClaim because that callback can be replaced. K0_2.i becomes TextButton with onClick set to close, and the content label comes from PaymentsScreenComposables.lambda4. The field types and closePartialDialog's parameters become MutableState<Boolean> and MutableState<String>. The skip check and the group calls go away, because the compiler generates them.

Callers that build this object and invoke it with a composer and flags probably need updating to the new composable call. The other dialog buttons and the form are being converted in parallel. A test should check three things. Pressing cancel sets partialDialogOpen to false. It clears all three drafts to "". No claim callback fires. Recomposition should also keep the same onClick instance.